The RTSP code keeps its immutable collections in the project's own `frozen` package: FrozenList, FrozenMap, FrozenMultimap and their builders. That package duplicates what Guava already offers, and the project already depends on Guava. RTSP headers, request header maps, RTP-Info entries and response lines should use the standard Guava immutable collections instead. This gives one vocabulary with familiar behaviour, and the `frozen` package can stop being used here.

Right now RtspHeaderSet builds a LinkedHashMap from name to FrozenList by copying each value list out of the HeaderBuilder's headers. It then wraps that map in a FrozenMap and a FrozenMultimap. firstValue looks up the canonical name through valuesFor and returns the first entry, or null when there is none. I want ImmutableListMultimap<String, String> as the public multimap field. Putting each header's values into a builder with putAll follows the builder's iteration order, so the header order stays the same. get returns an empty ImmutableList for a missing key, so the isEmpty check in firstValue still returns null. One edge case: a header with an empty value list simply disappears from the multimap, where before it was an empty entry. I need to check whether anything iterates keys and expects to see such a header.

The field type is public, so its callers have to move in the same step. Envelope's serialisation switches from backingMap.keySet and valuesFor to keySet and get. buildRequest takes an ImmutableMap. RtpInfoParser returns ImmutableList of ImmutableMap. TaskRunnable casts the response lines to ImmutableList. Tests should pin down that header lines go out in insertion order with repeated values, and that firstValue is case-insensitive and returns null for absent headers.